ComplaintDialog, ConfirmDialog and ServerDialog identify the title bar with a bare magic number, 4119. That value can collide with other view ids and hides what it means. The dialogs should refer to the title row through a shared, named account-SDK id, while the layout stays the same.

ComplaintDialog sizes its background box to 7/8 by 1/2 of curWidth. It then calls addRule(RelativeLayout.BELOW, 4119), which places the box under a sibling with that id when one exists. ServerDialog sets 4119 on its title RelativeLayout and anchors its body to it. ConfirmDialog uses the same BELOW 4119 rule. Because the literal is repeated across files, nothing ties the setter and the rules together. A hand-picked integer can also clash with other ids in the same hierarchy.

I am switching every use to Res.id.rl_top, imported from com.games.gp.sdks.account. Editing the literal in each file would keep the same fragility, so a named id is the better fix. The setId call and every BELOW rule must change together. Otherwise the rule silently falls back to no anchor and the box moves to the top. I still need to check that Res.id.rl_top resolves to a valid, unique value. A test should confirm that in ServerDialog the body sits directly under the title.